Editing a saved address loses its district: the region wheels start at the first entry, so saving an edit without re-picking the region stores the wrong area. Saving an edited address with the wheels left alone should keep the province, city and district it already had.

The edit flow in AddressTest shows the problem. To make the seed address the default again, the test has to open the wheels, turn id_city and id_district by one and press btn_confirm. Only then does the saved row read SEED + "/默认". So the edit form does not carry the stored region forward. It probably either fails to put the saved values on the wheels or saves whatever the wheels show, starting from the first entry. I want the form to take the saved region as its current choice when it opens for editing. The wheels should change that choice only when the user confirms a new pick. I also need to check that cancelling the wheels leaves the saved region in place, and that a new address still starts from the first entries.

The test should open the edit form on the seed address and check the title, the name and the unchecked morenBt. It should then toggle default and save without touching the wheels, and assert the row still equals SEED + "/默认". The turning steps, and the comment that says the district is picked anew, go away. The list-pulling helper no longer lives in OrderTest, which still uses it, so it probably moves into the shared test base. I need to confirm where it ends up.